GameScreen has static fields with unclear names. `sprites3` is only an alias of the inherited `sprites` array, so there are two names for one table. `pixelBuffer2` says nothing about its role as SpriteCache's scratch buffer. `busy2` is really the switch that stops texts marked useAltColor from using their alternate colour. Readers of SpriteCache, ScriptPlayer and the tests have to keep working out what these mean. Code that means the sprite table should use the one real table, and the other two fields should have names that say what they do. Behaviour stays the same.

Today GameScreen declares `static SpriteSheet[] sprites3 = sprites;`. That is an alias of the `sprites` array inherited from Game, and Game's javadoc even says it is the same array. All the loading code writes sheets into `sprites3[ids[k]]` and reads RacerCar's body, wheel, shadow and wreck sprites and `labelSprite` back through it. `prepare` sets palettes through it, and SpriteCache and ScreenDrawingTest also index it. Every one of these reaches the same 224-entry table, so the alias only adds a second name. I'll delete it and point every user at `sprites`. That covers GameScreen itself, SpriteCache's lookups and `buildZoomedFrames`, and the test. Outside GameScreen the reference becomes `Game.sprites`, and Game's comment loses its mention of the alias.

I could keep `sprites3` and mark it deprecated, but that still leaves two names for one table. A missed reference would fail to compile anyway, so removing it is the safer path. One subtlety: the alias was filled in when the class was initialised. If anything ever assigned a new array to `sprites`, `sprites3` would have gone stale. Going through `sprites` everywhere removes that risk instead of adding one.

`pixelBuffer2` becomes `scratchPixels`, which matches the existing javadoc ("Scratch pixels for SpriteCache"). It is still allocated in case 0 as `screenWidth * screenHeight + 1`. SpriteCache uses it in three places that all need renaming. It is the destination for `shiftImagePixels` and the per-pixel reads in `buildZoomedFrames`. It is checked in the `arraySize >= length` guard. And it is the `dst` buffer handed to `drawRGB`.

`busy2` becomes `altColorOff`. The condition in ScriptPlayer, `useAltColor && !GameScreen.altColorOff ? altColorIndex : colorIndex`, keeps its exact logic. I'll update its comment and the field's javadoc to talk about useAltColor instead of "mirrored texts". That gives the flag one consistent meaning.

Nothing changes at runtime, so the compiler plus the existing tests are the main check. ScreenDrawingTest's half-scale rendering test should still pass using `Game.sprites[GameScreen.TRAFFIC_SPRITE]`, which confirms loaded sheets land in the shared table. A useful extra test would load the sheets and check that `RacerCar.bodySprite` is the same object as `Game.sprites[BODY]`.